The network callback listener used by all the view models is loosely typed. Callbacks receive a star-projected `Call`, and response headers arrive as untyped maps whose declared form differs from one view model to the next. Every result wrapper also repeats an error type that is always `PeErrorModel`. Implementations compile against whatever shape they like, so mistakes in handling the call or the headers are not caught. The patient view model should implement the listener and build its result wrappers with precise types: a `Call` of the expected model and headers as string names mapped to lists of string values.

`PatientViewModel` has two near-identical entry points, `getPatientData` and `getPatientDataV5`. Each builds a `PeRetrofitCallback` with an anonymous `PeListener`. `onResponse` and `onFailure` receive a `Call<*>`. `onResponseHeaders` receives a `Map<String, MutableList<Any>>` and copies it into a string map, turning each header's value list into a string with `toString`. Two `MutableLiveData` sources feed a `MediatorLiveData`. Each emission wraps either the result or the error in a fresh `CombinedModel<VaultRequestListModel, PeErrorModel>`. In the V5 path the listener is typed on `PatientListModel`, and the callback forwards `data?.vaultRequestListModel`.

The sibling view models show the underlying problem. They declare the header parameter in different ways: `MutableMap<*, *>` or `Map<*, *>` in the siblings, and `Map<String, MutableList<Any>>` in this file. That only works because the listener contract is loose. I am tightening `PeListener` so it is generic in its `Call` type and passes headers as `Map<String, List<String>>`, which is probably the natural shape of the HTTP client's multimap. Once that lands, every implementer has to match it exactly. In this file that means `Call<VaultRequestListModel>` in the first listener, `Call<PatientListModel>` in the V5 listener, and the new header type in both. Because the values are now `List<String>`, the `toString` joining in `onResponseHeaders` still produces the same bracketed text per header, so whatever reads that map should see no difference.

`CombinedModel` always pairs its response with `PeErrorModel`, so its second type parameter adds nothing. I am reducing it to a single parameter for the response, which means every construction and every `LiveData` return type in this file changes to `CombinedModel<VaultRequestListModel>`. I considered leaving the error parameter in place and only fixing the listener. That would keep the redundant argument at every call site, and callers could still name an error type that the wrapper never really varies on. The public return types of both methods change, so whoever observes them still needs a look, but they should only need the type argument dropped.

Once the types are tightened, the `Observer<VaultRequestListModel>` overrides have to declare `onChanged` with a non-null parameter so that they still match the observer interface. That creates an edge case. The V5 comment says a null body or a missing `vaultRequestListModel` still emits a `CombinedModel` with a null response, and `autoLoginData.value` can indeed be set to null. A non-null Kotlin parameter may reject a null value at runtime. I need to check how the observer is dispatched before relying on that path. If nulls really reach it, the source type probably has to become nullable rather than the comment being quietly broken.

Beyond this file, every other `PeListener` implementer needs the same signature update. That includes the login, home, prescription, widget details and PDP view models. Every other `CombinedModel` user also needs the second type argument removed, and so do the listener and `CombinedModel` declarations themselves. None of this should change behaviour. Error handling, the fresh-wrapper-per-emission pattern and the header copying all stay as they are.

A test should pin down the following. A successful response emits a `CombinedModel` carrying only the response, and a failure emits one carrying only the `PeErrorModel`. In the V5 path, a body without `vaultRequestListModel` still produces an emission whose response is null. Headers with several values per name come out as the same joined strings as before.